The moving-maximum function with "ignore missing" semantics fails near the start of a series. It walks back from the current position until it has seen `span` non-missing entries. When fewer than that exist before the current row, for example in the first rows or in a leading run of NAs, the walk runs past index 0 and throws an array index exception. This affects every value type: strings, doubles, floats, longs and ints. Users want the computation to finish and to take the maximum over whatever non-missing entries are available, instead of crashing on short or NA-heavy prefixes.

In each typed branch of Mmax, the inner loop starts at iSt and steps back by j, reading s_in[iSt - j]. Its only stop condition is that cnt has reached span. cnt counts only entries whose status byte is non-negative, meaning not missing. If the data before iSt holds fewer than span such entries, nothing stops the loop. skipIdx goes negative and the read from s_in throws. This is easiest to hit when iSt is smaller than span, or when the series begins with missing values.

The smallest fix is to bound the walk by the start of the array. I will add j <= iSt next to cnt < span in every one of the five loops: the string, double, float, long and int variants. I prefer this to clamping skipIdx or adding a break inside the body. It keeps the existing shape of each loop, leaves the body untouched, and keeps the guard next to the condition it complements. The five loops are near-identical, so all five need the same guard. Missing one would leave that type still crashing.

Once the walk stops early, each branch falls through with whatever curStar and nonMissCnt it has gathered. I still need to check what the code after the loop does when cnt ends below span. It may be meant to output a partial maximum, or to emit NA when too few values were seen, and that decides the expected result. Tests should cover each value type at iSt = 0 and at iSt < span. They should also cover a prefix made entirely of missing entries, and check that no exception occurs and that the output for those rows matches the chosen partial-window semantics.